The test helpers for walking the hero, checking his position, reading the open dialog's first line and closing dialogs now live inside the floor test. ShopTest and EventTest reach into that test class for them, and other test classes wrap them in local copies. Shared test helpers should come from one common place, so each test reads cleanly and no test class depends on another's internals.

Right now ShopTest calls FloorTest.go, FloorTest.tip and FloorTest.closeDialog. Those are package-private statics on FloorTest, which is just another test class. GameMenuTest and FightTest each define their own go that forwards to FloorTest.go, and EventTest calls FloorTest.go and FloorTest.at as well. That coupling is accidental: FloorTest is a test of floor behaviour, not a utility holder. Play already holds the shared driving helpers (press, frames, untilState, newGame), so go, at, tip and closeDialog belong there as public statics. I have to make the move in every caller at once, or the build breaks.

In ShopTest I add a static import of unnamed.Play.* and call go, tip and closeDialog unqualified. One edge case is the helper method where a local variable is named tip and is initialised from tip(). That still compiles, because the method call and the local variable sit in different namespaces. Play has to import assertEquals for at. The existing tests, merchant's tip messages and state checks, pin the behaviour. The helpers' bodies stay the same, so the results should not change.